The outreach upload coroutine sends unexpected HTTP statuses to an unclear helper, `b_2.b`, which it imports from the androidx RecyclerView package even though this is network error logging. Route those failures, and caught exceptions, through the project's coroutine error-logging utilities with readable names. The aim is code that is easier to follow and maintain, with logging behaviour unchanged.

In `OutreachUploadCoroutine`, any response status not handled earlier falls into the `else` branch. That branch calls `b_2.b`, imported from `androidx.recyclerview.widget`. The name is unclear, and it is odd for a list-widget package to own HTTP error reporting. It passes the response, a message from `ErrorMessageBuilder.buildErrorMessage(model.uploadState, "Error : ")`, a space character and `model.uploadState`. The catch block calls `ErrorLogger.writeErrorLog` with the same message, separator and state. I want both paths to use clearly named helpers in `renvoto.coroutines`: `ResponseErrorLogger.logResponseError` for bad responses and `ErrorLogger.logError` for exceptions. The message comes from `ErrorMessageBuilder.build`.

This is a rename with the same argument order, so the "Error : " prefix, the space separator and the upload state passed to each call all stay as they are. Those helpers and the `build` rename live in other files. I still need to check them and every other caller of the old names so nothing is left pointing at `b_2` or `buildErrorMessage`. A test should confirm that an unexpected status and a thrown exception both still reach `uploadState` with the "Error : "-prefixed message.